The 2FA code step (TwoFaViewModel in app.twofa2) reads its note, button label and error texts through the shared StringIds holder. That holder has no entries for those texts, so the screen cannot resolve its strings. The missing 2FA texts and the generic error need to be reachable from StringIds, the same way the other strings already are.

Today StringIds only holds fixed numeric ids such as stringX, stringY and stringZ. TwoFaViewModel, however, reads StringIds.twoFaEnableNote, twoFaDefaultNote, twoFaEnableButton, twoFaDefaultButton, the two empty-code errors, twoFaInvalidCodeError, genericError, twoFaAlreadyEnabledError and twoFaAlreadyDisabledError. It picks the enable or default variant from the screen type, and the OTP error type decides which error applies. None of these names exist yet, so the references cannot resolve. The view model is also being reworked: it moves from internal to public, from communicate to sendEvent, and from EnableScreen to Enable.

I want these new fields to point at com.garvetor.dmarketmobile.R.string entries rather than copying raw integer literals the way the older fields do. Resource ids can shift between builds, and a hardcoded number would quietly show the wrong text. Because of that, each of these string resources has to exist in the app module. A short comment will tie the group to the 2FA code step. A test should build the view model with each screen type and check that the initial state's note and button ids match these fields, and that blank codes and each OTP error type map to the expected id.